ArenaScreen no longer builds against the reorganised troop and arrangement code. TroopManager now lives in the arena popup package, and the arrangement screen's completion hook has a new registration name. The arena flows still need to open troop arrangement for list type 8 and for the current battle type, then continue once it completes.

ArenaScreen imports TroopManager from the general popup package. It opens TroopsArrangementScreen in two places, in both cases registering a completion listener through setOnComplete. The first opens list type 8 after troopSelector.selectTroopList(8). The second uses BattleArrangement.battleType with defaultScale, and its listener calls beginSetup(selectedTargetNo). The other battle screens (GuildRaidStage, MineBattleScreen, WorldBossCanvas, EndlessTripStage) are moving the same way: the new TroopManager import, a TroopsArrangementScreen built with a battle type and scale, setCallback with a TroopsArrangementScreen.ArrangementCallback, and onDone. So ArenaScreen has to match that API or it stops compiling.

I will change the import to the arena.popup package and switch both calls from setOnComplete to setCallback. The constructor arguments and the listeners stay as they are. Because a listener is handed straight to setCallback, its type probably has to be ArrangementCallback with an onDone method, and I still need to check how each listener is declared. A test should confirm that both arena paths open the arrangement screen and fire the listener once it completes, with the second path still reaching beginSetup for the selected target.